The Rx chain in GetStartedOrExploreNewCardViewModel.observeSurveyItems is written with the cryptic single-letter operators I, V and U. This makes the threading and subscription hard to read and check. The chain should read with standard RxJava operator names, and its behaviour must stay the same.

Today observeSurveyItems takes the breach services stream from breachServicesInteractor and chains I(ioScheduler), V(ioScheduler), I(mainScheduler), then U with an ActionAdapter wrapping a NonEmptyCollectionHandler and an ActionDispatcher2. Judging by the same pattern in other call sites, I is observeOn, V is subscribeOn and U is the two-argument subscribe with an onNext and an onError. Those sites are being renamed in the same way. I will do a pure rename to those names and keep the order and the arguments exactly as they are, so threading stays the same.

The first observeOn(ioScheduler) looks redundant next to subscribeOn(ioScheduler). Dropping it, though, would be a behaviour change, so I keep it. The returned subscription still goes into compositeSubscription. A test should check that the handlers get their items on mainScheduler and that errors reach the dispatcher.